The coworkers feed rows need to show when each post or comment was made, worded relative to now the way the platform does it, such as "5 minutes ago", in the device's language. Today there is no shared way to produce that text for list rows.

AppUtils already collects small static helpers that take a Context, such as doCallAction, which opens the dialer. It has nothing for time text, so each list row would have to format timestamps itself. The platform's DateUtils.getRelativeTimeSpanString(Context, long) already localises a time, but it words a time from today as the clock time, not as "5 minutes ago". I will add a thin static wrapper, getRelativeTimeSpanString(context, time), to AppUtils and have the row views call it. That keeps the wording the same across the feed and gives one place to change it later. I prefer this to writing our own "minutes ago" strings, which would need translations and pluralisation that the platform already provides.

The wrapper adds no logic of its own, so the main thing to get right is the unit. The time must be epoch milliseconds. If the server sends seconds, the caller has to convert, and I still need to check that in the bean code. Older dates are worded as a date by the platform, not as a relative phrase, and that is acceptable. A test should check that a timestamp a few minutes old gives the platform's relative text, and that a value given in seconds by mistake is caught.